Exporting or importing bookmarks from the bookmark list opens the file picker in the shared external storage root. On newer Android versions the app can't read or write there without a storage permission. The picker should start in a folder where export and import always work.

Right now the export and import menu actions in BookmarkListFragment start FileOnlyPickerActivity with EXTRA_START_PATH set to Environment.getExternalStorageDirectory(). That path is the shared storage root. Under scoped storage, or when no permission has been granted, a new file written there or a file read from there probably fails. I could request a storage permission or wire up the system document picker. A simpler fix is to point the start path at requireContext().getExternalFilesDir(null). The app can always read and write its own external folder without any permission. That also lets me drop the Environment import. I'll add a short comment saying why this folder was chosen. I should still check whether getExternalFilesDir can return null when external storage isn't mounted, because calling getPath on null would crash.

The instrumented test also has to change. BookmarksTest.exportThenImportRoundTrip currently writes a decoy notes.txt into the external storage root. It should use activity.getExternalFilesDir(null) instead, so the round trip runs in the same folder the picker opens. The test should confirm that exporting creates the file there and that importing it restores the bookmarks, even with the non-bookmark file sitting next to it.